Inside FCMService, the callback parameter that flows from registerDevice into fetchInstanceId is named registerDeviceCallback2. The "2" suffix suggests a second or alternate callback where there is only one, and that makes the registration flow harder to read. Please give this parameter a plain, accurate name in both methods and everywhere it is passed along. Behaviour must stay exactly the same: the same callback still reaches registerOnBackEnd and the failure listener.

Today registerDevice takes a CoreApiCallback<EmptyErrorHolder> named registerDeviceCallback2. On non-Amazon devices it passes that to fetchInstanceId, which declares a final parameter with the same odd name. fetchInstanceId uses it in two places. One is inside the success listener, where it goes to registerOnBackEnd. The other is a RegistrationFailureListener attached to a separate getInstanceId call. Nothing in these lines shows an unsuffixed registerDeviceCallback in either scope, so the "2" seems to tell it apart from nothing. Why it has that name is unclear. It just makes readers look for a first callback.

The fix is a pure rename to registerDeviceCallback in both signatures and at all three uses: the forward from registerDevice, the registerOnBackEnd call, and the RegistrationFailureListener constructor. I'm leaving the several FirebaseInstanceId locals and the separate listener registrations alone, even though names like instance3 look similar. Changing how the listeners are wired would change behaviour, and this task is naming only. The Amazon branch still never calls the callback, and its comment stays. Because the parameter is final and captured by the anonymous listener, I need to check the anonymous class has no field or local called registerDeviceCallback that would shadow it. Only parameters change and the method signatures stay the same, so no callers need edits. A test isn't really needed. At most, existing tests should still show the same callback getting the backend result on success and the failure callback on error.